The Retrofit call adapter still builds its errors through `RetrofitException.RETROFIT_FACTORY`. The exception class has moved to companion-object factories, so this code breaks. HTTP, network and unexpected failures should keep being wrapped the same way, through the current API.

Today the adapter's error-mapping method sorts throwables into three cases. An `HttpException` is passed to `RETROFIT_FACTORY.httpError` along with the request URL, the response and the retrofit instance. Any other `IOException` goes to `networkError`, and everything else goes to `unexpectedError`. The factory holder is probably gone now, and `RetrofitException` exposes `Companion.fromResponse`, `fromIOException` and `fromThrowable` instead. From Java those have to be reached through `Companion`. I'll keep the branching order and arguments exactly as they are: URL from `response.raw().request().url()`, then the response, then retrofit. Only the call targets change. The parallel shopping-list adapter gets the same treatment, and I'll match its naming for consistency.

It's worth checking whether the companion functions are `@JvmStatic`, and whether their parameter types and order match the old factory methods. A test should pin down three cases: an HTTP error yields an exception carrying the request URL and the response, a plain `IOException` maps to a network error, and a `RuntimeException` maps to an unexpected error.